Several tests repeat the same hand-written loop: sleep-poll until the test server reports every request done, without running the main looper. The copies obscure what the wait means, namely that answers are queued but their posts have not yet run. The tests should express this wait in one shared, named, documented step.

Right now WorkspaceTest has three places, and LoginTest one, where a test spins on `while (!TestServer.requestsDone()) Thread.sleep(20)`. The loop deliberately does not idle the main looper. The server's answers arrive on background threads, and their posts to the main thread stay queued until the test runs them. That is what lets WorkspaceTest assert an item count of 0 right after `TestServer.resume(activity)`, then step the looper task by task, or destroy the launched activity before idling. The existing `TestServer.await(...)` probably runs the looper while it polls, so it does not fit these spots. Swapping it in would change what the assertions observe.

I'll add a static method to TestServer that does exactly this sleep-poll, with a doc comment saying it does not run the main looper and that the answers' posts wait there. Then I'll call it at each site. Behaviour stays identical: same condition, same 20 ms sleep, same InterruptedException propagation, which the callers already declare. No new test is needed. The existing assertions that expect nothing to be delivered before the looper runs are what pin this behaviour down.